The ride-code screen has three problems. While the real-name dialog is showing, a QR refresh that fails with codes 1111, 1112, 1110, 1102, 1103 or 1104 can leave the code no longer refreshing, although the intent is that these codes should not stop refresh. Choosing an item from the top "more" menu can open the wrong module, or crash, if the module list changes while the menu is open. Push-driven webview URLs include trip and station fields unescaped, so values with reserved characters break the query string. All three should behave correctly.

Three separate issues sit in this presenter, and I want each fixed with little disturbance to the code around it. The first is in the QR-code error handling. For the codes 1111, 1112, 1110, 1102, and the pair 1103/1104, each branch checks mIsRealNameDialog and returns early. The comment says that in this state these codes neither switch to the failed image nor stop refresh. But a bare return probably means nothing schedules the next refresh, so the code stays frozen until something else restarts it. The intent is for the QR to keep rotating behind the real-name dialog.

The fix I want is to call startRefreshQrCode(mAutomaticRefreshTimeInterval) just before each of those early returns. That uses the same configured interval as the normal automatic refresh, so the rhythm is unchanged. I am not moving the call into shared code above the branches, because each code's non-dialog path does its own thing: showing a recharge, bind-card or confirmation dialog. I need a quick check of startRefreshQrCode to confirm it is fine to call from this error callback and does not stack duplicate timers if one is somehow still pending. A test should simulate each of these codes with mIsRealNameDialog true and assert that a refresh is scheduled with mAutomaticRefreshTimeInterval and no alert dialog appears.

The second issue is the top "more" menu. The labels are built from mTopMoreModuleList when the dialog opens. The onClick handler, however, reads mTopMoreModuleList.get(which) when the item is tapped. If the field is reassigned or changes while the dialog is open, the index can point at a different module or go out of range. I will copy the list into a final local menuModules when the menu is built and have onClick index into that copy. I am not re-checking bounds at click time, because then a tap could still land on a module other than the one the user saw. The copy keeps the labels and the actions in step. The comment above the menu needs updating to describe the copy. A test should open the menu, replace or clear mTopMoreModuleList, tap an index, and confirm that navigateByModuleInfo gets the module whose label was shown.

The third issue is the webview URL built from a push message. The code decodes the target URL, then adds content, trip_no, station_id, station_no and city_id as query parameters without encoding. Any value containing characters such as &, =, # or spaces corrupts the query or injects extra parameters. Wrapping each of those values in Uri.encode fixes that. I am leaving in_out and the result of RideCodeManager.getApplicationType() as they are. Neither is free text from the message in the way content and the trip and station fields are, though in_out is worth a second look.

There is one edge case with missing fields. Uri.encode on a null string returns null, so concatenation still writes the text "null". That matches the existing comment, which I will revise only to say values are now encoded. A test should push a content value with spaces and an ampersand and assert that the resulting url parses back to the original value. It should also confirm that a missing station field still shows up as "null".